When a map search bar, marker, custom marker, multipoint or shape component is created without an enclosing AMap view, it should do nothing harmful. A tap on the search bar should open nothing, no overlays should be drawn, props and points should be kept, and destroying the component should work cleanly.

The map child components usually find their AMap through the parent map view. Created on their own, with a null parent, they have no map to draw on. I need the search component to handle that too. Tapping R.id.hc_map_search should not bring up the keyboard overlay (hc_map_keyboard_water), and removeVirtualComponent, onActivityDestroy and destroy should all run without failing when no map was ever attached. I suspect some of these paths assume a map view is present, so each place that reaches for the map needs a check to look at.

The other child components need the same care. Markers should leave getMapHolder().get(0) null even after the async marker build has had time to run. Multipoint should still hold its one point. Polygon, polyline and circle should add no overlays while still taking their props. For the search component, my test creates it outside a map, performs the click, asserts the keyboard view is null, and then runs the full teardown sequence so any crash in those steps shows up.